In the order list adapter, the field holding the freshly inflated row view is named `inflater`. It reads as a LayoutInflater rather than a View. Rename it so the name says what it holds. This is a pure naming cleanup, and adapter behaviour stays exactly the same.

Inside OrderListActivity's RecycleAdapter, onCreateViewHolder inflates R.layout.listitem_order into a private View field called `inflater` and passes that field to the MyViewHolder constructor. The Javadoc on the field already says it holds only the most recently inflated row. Calling it `inflater` suggests a LayoutInflater, which is misleading, especially since LayoutInflater.from(context) appears on the same line. I'll rename it to `rowView` so the name matches its contents and its comment. Related naming cleanups are going on in other activities.

One option is to turn the field into a local variable. It is only used within onCreateViewHolder, but I'm keeping it as a field to limit this to a rename and leave the structure untouched. I still need to check whether anything else in the adapter reads the field. There is no behaviour change, so there is no new test to write. The check is simply that the list still compiles and inflates rows.